When a history page request fails, the list stays stuck: the pull-to-refresh spinner never stops and load-more never ends. A failed load should stop the refresh as unsuccessful and mark load-more as failed, so users can retry instead of waiting on a frozen screen.

Both history loaders in HistoryPresenter subscribe with an error consumer that does nothing, so only the success path calls view.finishLoadPage, which ends the refresh and load-more state. On a network error, or when readRecordList is null and the `!!` throws inside the success callback, the refresh layout and adapter are never told the request ended. The fix is for the error branch to call smart.finishRefresh(false) and adapter.loadMoreModule.loadMoreFail(). I do not route errors through a view method such as showError. The smart layout and adapter are already passed in, and the same two calls are going into ClassifyPresenter and ClassifyRankPresenter, so the handling stays consistent.

Calling both on every failure is fine. Whichever of refresh or load-more is not in progress is probably a no-op, though that is worth checking in the library. A test should feed an error into each loader, and also a response with a null readRecordList. It should assert that the refresh finishes with failure and that load-more reports failure.